For a user who isn't premium, the score help shows wrong verdicts: each criterion's verdict follows its group (impact, presentation, competencies) instead of its own result, and cards still appear for modules hidden from that user. Each card should reflect the criterion's result, and hidden modules should show no card.

Today `ScoreType` keeps two fields, `type` and `score`, and `getScore()` returns the second constructor argument. The presenters, though, pass the criterion's group there (0 impact, 1 presentation, 2 competencies), not a score. So any screen reading `getScore()` gets the group number. That puts every criterion in a group under the same verdict, and a hidden module's criteria, whose result is -1, probably never look hidden when the screen checks the score. The result itself, 0, 1, 2 or -1, is what the screens need for both readings. Rather than change every presenter call, I keep the constructor's shape, rename the second parameter `group`, ignore it, and have `getScore()` return `type`. The class comment should say the group is not read. One edge case needs a look: `type` is an `Integer`, so a null result would fail when `getScore()` unboxes it. I should check whether any caller can pass null.

The help-screen test should check two things for a user who isn't premium. The card count must drop, since the hidden module's cards go away. A visible criterion such as "Action Oriented" must show the verdict for its own result, "On track!", and not one picked by its group.